The action bar setup in EntryView holds its background drawable in a temporary local variable. That variable, and the Drawable import it needs, add clutter for a value used only once. The setup should read more directly, with the action bar looking and behaving exactly as it does now.

In EntryView's action bar setup, I fetch R.drawable.action_bar_background through getResources().getDrawable, store it in a local Drawable named d, and on the next line pass it to mActionBar.setBackgroundDrawable. Nothing else in the method uses d. That is the only reason for the android.graphics.drawable.Drawable import, at least judging from this method; I should still check the rest of the file for other uses before removing the import. My plan is to inline the lookup straight into the setBackgroundDrawable call and then drop both the local and the import.

The drawable resource, the order of calls and the surrounding setters (logo, title, custom view) all stay the same, so behaviour does not change. No other file depends on this. A test, if one exists, only needs to confirm that the activity still builds and shows the action bar with the same background. Checking that the build compiles cleanly once the import is gone covers the main risk.